The trip fragments declare themselves as BaseFragment<SimpleFlow>, yet every call on _flow still casts it to SimpleFlow first. These casts are noise and hide that the generic type already gives the right flow. Clean them up so navigation and progress calls read directly.

In TripsDetailPassengersFragment, the resend branch calls go to return to TripsDetailFragment, and the refund branch calls go to open TripsDetailRefundConfirmFragment with the ticket identifier. Both first cast _flow with ((SimpleFlow)_flow). The class extends BaseFragment<SimpleFlow>, so _flow is probably already typed as SimpleFlow through the generic parameter. That would make the cast redundant. The same pattern repeats across TripsFragment, TripsDetailFragment, TripsDetailRefundConfirmFragment and TripsDetailRefundFinishFragment, for go, showProgress and cleanHistory. I'll drop the cast in all of them together so the pattern does not linger in a few places.

I am not changing the base class or adding helper methods, because the generic already does the work. The only thing to confirm is that BaseFragment really declares _flow as the type parameter. If it is the raw flow type, these calls stop compiling, and the compiler will tell me. Behaviour must not change: the same fragments, titles and arguments get passed. So the check that matters is a clean compile, plus a quick pass through the resend and refund navigation.